When a user quits and logs in again, or the server drops the connection, the drawing sender and the reader can race over streams that are already closed. The applet can then fail or hang instead of ending the login cleanly. Quitting should stop the sender reliably, without using the deprecated thread stop.

SendDrawData's run loop catches only IOException. When it fails, it closes io_in and io_out and sets io_out to null. quit() flushes io_out, sets io_in to null and then calls this.stop(). These two paths can run in either order. If run() fails first, quit() dereferences a null io_out. If quit() runs first, run()'s cleanup calls close on a null io_in. The IOException catches miss the resulting NullPointerException in both cases. Thread.stop is deprecated and unreliable, and on newer JDKs it probably throws instead of stopping anything.

I'll widen both catches to Exception, so that whichever side goes second ignores streams the other side already released. I'll also replace stop() with interrupt(). A flag would not work, because the thread can be blocked reading the pipe. A piped read that is interrupted probably ends with an InterruptedIOException, which run()'s IOException path handles. The applets need matching changes: wider catches, a connectionLost handler, and no wait once logged is true again. The tests should pin down a fast quit-then-login while the reader is held, and a server-side drop that ends the login, leaves the reader waiting, and shows the message.